The jiveX table controller `ObjectTable` has been renamed `VisusTableViewer`, and the companion table model type is now `VisusTableModel`. The DicomMail UI and the waveform lead panel still refer to the old names, so they no longer build against the current toolkit. In the DicomMail Jive user panel, the group and user tables need to use the new viewer type. The panel's behaviour must stay exactly as it is: the same models, locale handling, mouse listener, component names and search filtering.

`DicomMailJiveUserPanel` keeps two protected table controllers, `groupTable` and `userTable`. Both are typed as `ObjectTable<DicomMailAccountUserMapping>` and are built from a form `JPanel`. Each then gets its model through `setModel(model, getLocale())`. The group table also gets a `GroupClickListener` on `getTable()`, and the user table is named "User" through `ComponentNames.nameTable`. The toolkit now exposes this controller as `VisusTableViewer`, so the import and the two field declarations have to follow.

I am doing a straight rename, not wrapping or adapting. The constructor that takes a panel and `getTable()` are used the same way at the waveform lead panel, which also moves to the new name, though there `setModel` is called with the model alone. So I expect the API to be identical. The ordering comments matter here: each table must exist before the matching search panel is created, because its `FilterDocumentListener` is bound to the table at creation time. `FilterDocumentListener` now takes a `VisusTableViewer<T>`, so it only compiles if these fields carry the new type. I keep the assignment order exactly as it is.

The fields are protected, so subclasses or other classes that read `groupTable` or `userTable` as `ObjectTable` will also need updating. That still needs a search across the project, along with any remaining `ObjectTableModel` references that should become `VisusTableModel`. A test should build the panel and check three things: the group and user tables are non-null before the search fields attach, typing in each search field filters its own table, and the user table still carries its component name.